The company presenter's requests no longer match the shared request helper, which takes a `presenter` and an `onSuccess` callback, so they probably do not build. Separately, after a successful submit the loading spinner never goes away. Both need fixing so submit, audit-detail and name-check work again.

The presenter calls `buildRequest` with the named arguments `bindToPresenterEvent` and `success`. The shared extension on `Observable<T : BaseBean<*>>` names its parameters `presenter`, `onSuccess`, `onFail` and `onError`. Those named calls probably no longer resolve. I keep named arguments rather than switching to positional ones, because they make clear which lambda is the success handler. I rename them to `presenter = this` and `onSuccess = { ... }`. The same rename is needed in the union, deal-action and open-door presenters, which use the old names or `onNext`.

While here, I fix a bug in the submit success handler: it calls `view.showLoading()` where it should call `view.dismissLoading()`, so the spinner stays up after success. The union presenter has the same mistake. `checkCompanyName` shows no loading indicator on purpose and stays that way. A test should pin three things:
- After a successful submit, `dismissLoading` is called before `onSubmitSuccess(it.info)`.
- When the view is detached, neither is called.
- The audit-detail request still dismisses loading and passes `it.data` to `onDetail`.